The marketing tools home screen is tied to an adapter callback interface and a recharge button ID whose names no longer match the rest of the module. The adapter's item listener has been renamed, and so has the layout's recharge button. The activity needs to follow both renames so the module compiles and the recharge button still opens the recharge page when tapped.

MTHomePageActivity imports and implements OnServiceItemListener from the tools adapter package. That is the callback the horizontal and vertical card adapters probably use to report item taps. Its reChargeCheck method is bound through ButterKnife's @OnClick to R.id.btn_mt_home_recharge. It logs the flurry_070430 event and then calls jump2RechargePage. Elsewhere in the module the listener is becoming ItemActionListener and the layout button becomes btn_mt_home_charge. Left as it is, this activity would reference a missing type and a missing resource ID, and the build would break.

The cleanest fix is to switch the import, the implements clause and the @OnClick ID. I could keep a deprecated alias of the old interface, but that only postpones the cleanup. I'm assuming the renamed interface declares the same methods. Still, I need to check that the override signatures here match, and that the adapters now take ItemActionListener where the activity passes itself. I also want to search the project for any other users of the old listener or the old button ID. A check should confirm that tapping the charge button still logs the statistic and reaches the recharge page, and that card item taps still land in this activity.